Every screen that hosts a web page builds a JSBridge for that page's JavaScript, and the bridge is probably subscribed to EventBus. When the screen closes, nothing unsubscribes the bridge. Dead bridges keep getting events, keep the old WebView reachable, and can pile up each time a page is opened. Closing a screen should release its bridge.

Right now setWeb in DebugToolsWebFragment creates the bridge inline inside addJavascriptInterface, and keeps no reference to it. That makes the instance impossible to unregister later. I infer that JSBridge registers itself with EventBus in its constructor, since the same leak shows up across ActivityDashboardFragment, AthletesFragment, RemoteStartTestFragment, BaseWebFragment and VideoDetailsActivity. That still needs a look in the JSBridge source. The fix is to hold the bridge in an mBridge field and override unRegister, which BasePopFragment already exposes as the teardown hook. The override calls super and then EventBus.getDefault().unregister(mBridge). I am not moving registration into the fragment because other callers rely on the current JSBridge constructors.

One edge case is unRegister running before setWeb has set mBridge. VideoDetailsActivity guards against a null bridge, but the fragment versions do not. I should check how EventBus handles a null subscriber, or add the same guard. A test should open and close the fragment and then confirm that EventBus no longer lists the bridge as registered.